The theme result screen shown after a theme is applied opens on its error/retry view, and the user has to tap retry before any themes load. It should load the first page at once and show the error view only when that first load fails, with retry asking for the first page again. Also, a grid row meant for an ad must not break when the ad has gone by the time the row is built. Theme choices should be recorded per package rather than per display title. The icon cache folder should carry its no-media marker whether or not external storage is mounted.

Today the result tests encode the broken behaviour. The first test expects `theme_result_retry_view` to be visible as soon as the activity starts. The shared `retry` helper clicks that view and then waits for `positions` to be non-empty. Every test that needs content goes through that click, so a screen that never asks for its first page on its own passes them all. Once the screen loads by itself, the helper should only wait for rows. I am renaming it to `loaded`, and the opening test becomes one that sees the first page without any tap. It checks that `DATA_HOT/1` was requested, checks the first five positions, and asserts that no retry view exists at all.

The failure path needs its own ordering. The current test starts the activity and only then stops the theme server, which no longer tests a failed first page if the page is fetched on start. I will stop the server before `start()` and wait until the retry view appears. Then I assert that it is visible and that there are no rows. After that, the existing footer part stays: it forces 15 rows, scrolls to the failed footer, taps it and waits for the no-more text. The ending used to stop the server again and expect the grid to stay empty. It now checks the opposite. The error view's retry must request the first page again, and the first holder must show the expected package. That shows retry really reloads rather than just re-showing the error.

For ads, `ResultAdapter.onCreateViewHolder` currently builds an `AdHolder` for type 4 only if `AdInitializer.INSTANCE.getAd()` is non-null. Otherwise it returns a null holder, which RecyclerView cannot accept. A row can be typed as an ad while the ad was present and then be created after it is cleared. The fix I prefer is to always inflate `result_ad_layout` and let the holder stay empty when there is no ad. The other option is to re-type rows when the ad disappears, which would mean tracking ad lifetime in the adapter's row layout. In the ad test I will call `clearAd()` and then ask the adapter directly for a type 4 holder, expecting an `AdHolder`. While in the adapter, I am also clearing `midText` and `rightText` when a recycled holder is reset. The image views are already made visible again there, but stale counts could survive on a shorter row.

The choice test currently looks up the preference under the title "Theme 2". Titles are not unique and can be localised. Recording under the package name, "com.example.theme02", ties the choice to the theme itself. The production side that writes `config_choices` probably needs the same switch, and I still need to check any reader of that preference.

The icon cache gets a new test. After `IconCacheDirs.init(app, "themes")`, the directory from `getIconCacheDir()` must contain `.nomedia` with external storage mounted, and again after `ShadowEnvironment` reports it unmounted. So the fallback location has to be created with its marker too, not only the external one. That needs the `Environment`, `ShadowEnvironment` and `File` imports.

Other test files move along with this one: bottom dialog cancel, progress text redraw, consent and report-state checks, and engine swipes. They are separate fixes and I will not fold them in here. These tests should pin down a few things: loading on open, the error view only when the first load fails, retry reloading the first page, a holder being created without an ad, and the cache marker on both kinds of storage.